The Analytics object exposes the same FirebaseAnalytics instance under many redundant names and keeps duplicate wrappers for the practice-start and practice-complete events. Callers use them inconsistently. Collapse it to one accessor and one name per event, so there is a single obvious way to log, without changing which events are sent.

Today Analytics hands out the same analytics instance through a property, firebaseAnalytics, which Java sees as getFirebaseAnalytics(). It also offers firebase(), get(), getInstance() and a non-static firebaseAnalytics() function. The practice events have three aliases each: logPracticeStart, setConfig and logChallengeStarted for start, and logPracticeComplete, logPracticeResult and logChallengeCompleted for completion. In this dialog both the weak_note_shown and share_score_card calls go through the property. I keep firebase() because it is @JvmStatic and reads the same from Kotlin and Java. I keep the logChallenge* names and make them the real bodies, still sending "practice_start" and "practice_complete", so event names and parameters don't move.

Every caller of the removed members has to switch. That includes the Kotlin dialogs, SettingsFragment, and the Java users of getFirebaseAnalytics(), get() and getInstance(). Callers of logPracticeStart, setConfig, logPracticeResult or logPracticeComplete probably exist elsewhere and still need checking. The compile is the main guard. A test could confirm that weak_note_shown and share_score_card keep their bundle keys.